On the store product screen, returning from the category picker without a chosen category crashes the app. This happens when the picker is backed out of or returns no data. Instead, the screen should keep its current category and label unchanged.

In onActivityResult, the requestCode 4 branch reads the "category" extra straight off intent without checking that intent exists. It then dereferences category.sid with an (int) cast and calls updateCategoryLabel() before the existing `if (category != null)` check. A null intent or a missing extra therefore throws before the guard ever runs. The later assignment of this.category inside the guard is redundant.

I'll keep the existing null check and widen what it covers. Reading the extra becomes null-safe on intent. The assignment of this.category, the categoryId update and updateCategoryLabel() all move inside the check, so a missing result leaves state untouched. I'll drop the (int) narrowing and assign sid directly. That probably needs a look at the field types to confirm categoryId can hold sid unchanged. The older screen, StoreProductActivity0, has the same branch under REQ_CATEGORY and needs the identical fix. A test should deliver a null intent and an intent without the extra, and check that the category, the label and the SEARCH_ORDER_BY preference all stay as they were.